The cart total sometimes shows the wrong number of decimals. For example, 29.90 appears as "29.9" next to the currency symbol. Totals should always show exactly two decimal places so the cart reads like a proper price and matches how prices appear elsewhere.

The method in CartCursorAdapter builds a two-element array: the item count, and the total prefixed by CurrencyFormatter.getSymbol(code). It first rounds the running total with AppUtils.halfPlaceValueDouble and then turns the double into text with String.valueOf. That conversion keeps only the digits the double needs, so a trailing zero is dropped and 29.90 becomes "29.9". A whole amount would probably come out as "30.0". The rounding itself is fine. The problem is only in how the number is turned into text, and the existing comment already describes this.

I'll keep the rounding and format temp with String.format and "%.2f". I'll pass Locale.US explicitly so the decimal separator stays a dot on devices with a comma locale, which also means adding the Locale import. I'm not building a NumberFormat, because the symbol is already prepended by hand. A test should check that 29.9 becomes "29.90", that a whole number gets ".00", and that the output still uses a dot under a comma-decimal default locale. Other places that display money may also need a look.